The font specification class in matti.gui is named Event2, which says nothing about what it is. Code that builds fonts, such as the Board's bold and small fonts, is confusing to read. The type should carry a name that plainly identifies it as a font, and every user across the applets should be updated to match.

Right now Board.setupComponent builds its boldFont and smallFont as Event2 instances, using a family name, a style int and a size. These objects are clearly font specs, but the class name hides that. It is unclear why it is called Event2. The fix is a pure rename to MFont, which fits the M-prefixed matti.gui types such as MApplet and MComponent. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that.

The constructor arguments stay exactly as they are, so the behaviour should not change. The rename has to be applied everywhere Event2 is used: imports, field declarations, and the inline construction passed to setFont in the whammy and RSA applets. Other files probably use it too, so I'll search the whole project for leftovers. The main check is that everything compiles. The rendered fonts should look identical before and after.